In the version-two receive flow, a leader who submits an instruction without choosing any instruction recipients gets "批示失败！请选择批示人员。", but probably cannot then retry on the same item. A failed submission should leave the item open so a corrected submission succeeds, and a test should cover this.

In DocReadyServiceImpl.updateReady, work only starts when readyResult.getReadyStatus() == 1. The branch for an empty recipient selection only sets tempMsg to the failure text. The status was probably already moved off 1 earlier in the method, so the item is stuck and a second submission never gets past the status check. The simplest fix within the existing structure is to set readyStatus back to 1 and update readyResult in that failure branch. Moving the check ahead of any state change would be cleaner, but it means reordering a long method. While I'm there, I'll guard against readyResult being null (the ready item was deleted) and return "批示失败！该文件已经被删除。" instead of failing with a null pointer.

The flow test should first call docReadyVersionTwoAction_editing with only the idea and typeString "0". It should assert that messages() equals "[批示失败！请选择批示人员。]". Then it repeats the call with zhuyaolingdaoIds and fenguanlingdaoIds, and the existing assertions for user 4 must still pass. That shows the retry works.